The pay-and-share test class has loose ends. Its class comment refers to "Jobs 13 to 15", internal numbering that means nothing to someone reading the test. The web wallet test also spells out the fully qualified WebViewClient type inline instead of importing it. The test should read cleanly and describe only what it covers, with no change in behaviour.

PayAndShareTest is a Robolectric test covering Google pay, web wallet pay and Facebook share from the example game after a guest login. Its Javadoc starts with "Jobs 13 to 15", a reference to some outside numbering that probably no longer helps anyone. I'll drop that prefix and keep the description of what the tests exercise. In the wallet test, the client returned by shadowOf(web).getWebViewClient() is declared as android.webkit.WebViewClient even though android.webkit.WebView is already imported next to it. Importing WebViewClient and using the short name keeps the style consistent.

This is purely cosmetic. The assertions stay as they are: shouldOverrideUrlLoading returns false for the page's own URL and true for the walletFinish link, and paid is empty in between. No new test is needed; the existing ones should compile and pass as before. No other files change along with this one.